Some zip files can't be unzipped by the app. ZipInputStream reports a size of -1 for entries whose sizes only appear in a trailing data descriptor. Many zip tools, and Java's own ZipOutputStream, write entries that way. For such an entry the reader tries to allocate a buffer of negative length, and the entry is never read. These archives should unzip with every file's full contents, just as archives with sizes in the local headers already do.

Today each file entry gets a buffer of exactly ze.getSize() bytes. The entry is kept only if the read loop fills that buffer completely. The skip test is ze.getSize() < 100000000L, and -1 passes it. So an unknown-size entry reaches new byte[(int) -1], which throws NegativeArraySizeException instead of reading the entry. What happens to the rest of the archive depends on how that exception is handled further up, which I still need to check. The fix is to notice getSize() < 0 and read into a growing buffer: start at 65536 bytes, double with Arrays.copyOf whenever it fills, and trim it to bytesRead at the end. Doubling keeps the copying cost proportional to the entry size. Growing right when the buffer fills means read is never called with a zero length. That matters because a zero return would end the loop early.

Once trimmed, the buffer length equals bytesRead, so the existing "bytesRead == file.bytes.length" check keeps these entries. Known-size entries behave exactly as before. Progress logging tests ze.getSize() > 1000000, so it stays silent for unknown-size entries. An empty unknown-size entry becomes a zero-length file. A test should write entries with ZipOutputStream without setting their sizes, then read them back. It should cover an empty entry, one of exactly 65536 bytes, and one spanning several doublings, and check that the bytes match.